When the About dialog is closed with its "확인" button and then opened again from the menu, it comes back unusable: the window shows but no longer responds. Closing it should not break it. The dialog should be reopenable any number of times and stay fully usable each time. A regression test should guard this repeated open-and-close cycle.

The OK button's actionPerformed in AboutDialog calls AboutDialog.this.disable() and then show(false). Disabling the dialog is the bug. The menu item probably reuses the same instance from AboutDialog.getInstance(), so the next time it is shown it is still disabled, and clicking or closing does nothing. I could re-enable the dialog in the menu handler before showing it, but that spreads the fix and leaves a disabled window hidden between uses. Replacing disable() with dispose() releases the window while leaving it enabled. A disposed JDialog can be shown again, so reuse through the singleton keeps working. I keep show(false) after it; it is harmless.

The test extends the existing MainWindowTest About check. It runs the open-and-close cycle twice, because the bug only shows on the second open. Each time it triggers the Help menu's first item with invokeLater, since showing the dialog may block. It waits until the instance is showing and asserts isEnabled(). It finds the JButton labelled "확인" among the About components and clicks it with invokeAndWait. Then it asserts the dialog is no longer showing.